The pin code settings screen still calls the shared base helpers through their old signatures: the free-standing startActivity and showToast, the launchBiometricAuthentication callback names, and the CoralCoverCrossfade slot names. Those helpers now have a unified shape that other screens already use. This screen should move to the same shape so it builds and reads like the rest, with no change in what the user sees.

Today the screen handles StartActivityEffect by calling a top-level startActivity with context, intent and an errorBlock that shows a toast through showToast(context, ...). LaunchBiometricEffect calls launchBiometricAuthentication with onAuthenticationSucceeded, onAuthenticationError and onAuthenticationFailed. Root passes normalBlock and coverBlock to CoralCoverCrossfade. The shared helpers now take different forms: startActivity is an extension on the context with a trailing error lambda, showToast is an extension on the context, biometric launch uses onSuccess, onFailure and onCancel, and the crossfade uses content and cover. PinCodeBiometricScreen is moving to the same names, so I'll follow it rather than add local wrappers that keep the old names alive.

The risk is the callback mapping. The error callback, which gets a code and a message, only shows the system message as a toast. It becomes onFailure and keeps the same lambda shape. The failed-attempt callback emits ClickActionCancelBiometricIntent and becomes onCancel. Success still emits ClickActionSuccessBiometricIntent. The activity?.run guard stays, so nothing launches without an activity. The cover branches for Loading and Error stay the same. A test should check that each biometric outcome emits the right intent or only a toast, and that a failed startActivity still shows effect.errorText.